Every channel change on the live player starts another speed-measuring thread for the overlay, and the older ones never stop. After a few up or down presses, several loops run at once, racing to update the speed text and wasting work. After any number of channel changes, only one speed loop should remain running. Separately, the overlay window's appear/disappear animation setting should point to a proper animation style.

Today setState(PREPARING) calls new Thread(speed).start() each time, and the runnable's run() first sets Can_TestSpeed back to true so that a thread started after dismiss still works. That reset is the cause: when a second thread starts, it sets the shared flag true again, so the first thread, waking from its 1.5 second sleep, sees true and keeps going. The loops pile up with each channel change. Clearing the flag before starting a new thread cannot fix this. The new thread sets it true right away, and the old one probably reads true when it next checks. A single boolean cannot tell threads apart, so I record the newest thread in a volatile speedThread field, set when PREPARING starts it. I also make the loop run only while Can_TestSpeed holds and Thread.currentThread() is that thread. A superseded thread then exits after its current sleep, and dismiss still stops the latest one through the flag. Because the field is volatile, the old thread reads the new value.

While I am in the overlay layout code, I also fix p.windowAnimations. It is given android.R.anim.fade_in, an anim resource, but the field expects a style. I switch it to android.R.style.Animation_Toast. A test should take a baseline of threads running the overlay's inner run. It should then change channels several times, wait past the 1.5 second sleep, and check that exactly one new speed thread remains.